When the main page reloads, some items have an empty image or type, and those items are skipped when the semicolon-separated image and type lists are built. The ids list keeps every item, so the lists fall out of step and an item shows another item's image or type. Every list should keep one slot per item, empty or not.

In AgainLoadMainTask, the loops over the XML items for solar terms, eat, and a later section each build several strings joined by ";". The ids string always gets its entry, even when the id is empty, because the "" default is appended anyway. The img and type strings only get an entry when the value is non-empty. So one missing img or type shifts every later position in those strings left by one. Anything that splits ids, imgs and types and pairs them by index then pairs the wrong values. The later section has the same skip for type and then calls imgs.split(";") by position, so it has the same risk. The fix is to always append, as ids already does. The other option, also skipping empty ids, would still not make all three lists agree, since each list skips only its own empty values, and it would lose items.

Empty entries need care. Java's split(";") drops trailing empty strings, so a blank last img or type gives a shorter array. Readers that index by position probably need a length check, or a limit of -1 on split. I still need to check those consumers. A test should have one item in the middle with no img or type and should assert that the ids, imgs and types strings still line up by index.